The default "do not disturb" window for push notifications is meant to run from 16:00 to 23:00. Those defaults are currently fixed epoch offsets, which correspond to 16:00 and 23:00 UTC. The disallowed-time check reads the hour in the device's own time zone, so on any device not set to UTC the default window lands at the wrong local hours. The defaults should mean 16:00 and 23:00 local time, both for a fresh settings object and when loading settings that have nothing saved yet.

Today `disallowedTermStart` and `disallowedTermEnd` default to `Date(60 * 60 * 16 * 1000)` and `Date(60 * 60 * 23 * 1000)`, which are plain millisecond offsets from the epoch. The comment above them notes that this is 16:00 UTC while isDisallowedTime reads the hour in the device time zone. That mismatch is the bug. In a zone like UTC+9, 57,600,000 ms reads as 01:00 the next day, so the "16시" and "23시" labels are wrong wherever the zone is not UTC. The same literals are repeated as fallback strings in the loader that reads `notification:disallowed_term_start` and `notification:disallowed_term_end` from preferences, so both places need fixing.

I'll build the defaults with `GregorianCalendar(1970, 0, 1, 16, 0)` and `(…, 23, 0)`, which use the default zone. For the field defaults I take `.time`, and for the string fallbacks `.timeInMillis.toString()`, so the stored format stays epoch millis. Another option is to subtract the zone offset by hand, but a calendar with the default zone handles the offset, including any DST rule for that date, and it states the intent directly. I'll update the comment so it says the default is 16:00 local, and equals 57,600,000 ms only in UTC. Values already saved in preferences are left unchanged. Only the defaults move. The default is computed when the object is built or the settings are loaded, so it reflects the zone at that moment.

A test should set the default time zone to something other than UTC, then check that a fresh PushSettings and a load from empty preferences both give start hour 16 and end hour 23 in that zone. Under UTC it should still give 57,600,000 ms for the start.